The QR code popup's show event still goes through the old ConanLogger entry point. Other call sites are moving to ConanReporter. The QR code invite popup should report its show event through the same reporting entry point, so that show events stay consistent across the app.

In QrCodePopup, the popup listener's onShow builds a ShowMetaData. It sets page name "TUBE_NEW_ACTIVITY_LANDING" and element name "TUBE_NEW_ACTIVITY_FTF_INVITE_QRCODE_POPUP", then hands the data to ConanLogger.logShow. Other classes such as ReportPanel, ReportButtonPresenter and RewardAdFreePresenter are switching their ConanLogger calls to ConanReporter. This popup needs to follow so it does not keep depending on the old class.

ConanReporter is used elsewhere with logShow(ShowMetaData), so the fix is a straight swap. I change the import to com.kwai.theater.component.model.conan.ConanReporter and call ConanReporter.logShow. The metadata stays exactly as it is. I am not adding a wrapper or changing the page or element names, because the event has to look the same to whatever consumes it downstream. I still need to check whether ConanReporter's logShow behaves the same as the old call. A test should confirm that showing the popup emits exactly one show event with those two names.